A scanned barcode's host is matched to an environment only by string suffix. A host like "evilexample.com" is accepted as belonging to "example.com" and can even switch and persist the environment. Hosts should match only the base domain itself or its real subdomains.

In BarcodeViewModel, the host from the scanned barcode is checked against currentEnv.baseDomain with a plain endsWith. If that fails, the code loops over environmentViewModel.environments and does the same suffix test. On a match it calls selectEnvironment and saves the choice. The trouble is that endsWith has no idea of label boundaries. Any host whose last characters happen to spell the base domain passes, such as one with extra letters glued onto the front, and that has the side effect of changing the persisted environment.

I'll require either an exact match or a suffix that begins with a dot. I'm choosing this over parsing into labels because it is the smallest change that respects boundaries. Both checks have to change the same way. The loop still doesn't break at the first match, so the last matching environment is the one saved, and I'm not changing that here. One question still needs a look: whether baseDomain values ever carry a leading dot or mixed case, because either would break this comparison.

Tests should cover three hosts: the exact base domain, a real subdomain, and a lookalike with a prefix glued on without a dot. The lookalike must be rejected and must not trigger any environment switch.